CasesTitleText and its sibling composable-content classes implement `sl.p_2` and return `dl.g0_2.a`, whose names say nothing. They should implement Kotlin's standard two-argument function interface and return Kotlin's `Unit`, so readers and callers see ordinary Kotlin function types.

CasesTitleText implements `sl.p_2`. Its `invoke` either renders the title or calls `composer.w()`, and in both cases it returns `dl.g0_2.a`. Judging by how these are used, `sl.p_2` is probably a two-argument function interface and `g0_2.a` probably Kotlin's unit singleton, but the names make that hard to see. The same pattern appears across many content lambdas, including InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent and SimBannerFooter. So I want to switch all of them together to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, rather than adding a local alias that keeps the unclear names around.

Here that means swapping the `dl.g0_2` import for `kotlin.Unit`, changing the `implements` clause, and returning `Unit.INSTANCE`. The rendering logic stays the same. I still need to check that every caller expecting `sl.p_2` accepts `Function2`. That holds only if `sl.p_2` really is Kotlin's Function2 or a compatible type, and I should confirm it rather than assume. A test should pin down that invoking each content lambda still returns `Unit.INSTANCE` and that the composable paths still run.